The order-status view holder binding exposes its views under generic names: statusTextView, titleTextView and indicatorLine. These don't match the prefixed naming convention now used across the other screen bindings (tvDescription, llOrderStatus, vSlideToRedeem). Rename these three fields to convention-style names that say what each view shows, so that code using the bindings reads consistently and the field names line up with the layout's view IDs.

ViewHolderOrderStatusBinding currently holds six views: three CustomFontTextView fields named statusTextView, dateTextView and timeTextView, a fourth text field named titleTextView, an AppCompatImageView indicatorIcon, and a View indicatorLine. The constructor takes them in that order and assigns each to its field, passing 0 observed fields to super. The names statusTextView, titleTextView and indicatorLine don't follow the tv/v prefix scheme that the sibling bindings (order details, post details, reward details) are moving to. So I'm renaming them to tvStatusDate, tvStatusTime and vStatusIndicatorLine, and renaming the matching constructor parameters to match. dateTextView, timeTextView and indicatorIcon stay as they are.

The one real hazard is ordering. The constructor assigns arguments by position, so the parameter order and types have to stay exactly as they are. Only names change, and callers that build this binding positionally keep working. Any code that reads the old field names will break at compile time. That probably means the order-status adapter or view holder and the order-details screen, and each usage needs updating. The layout's view IDs should probably be renamed to match. A test should check that each constructor argument still lands in its intended field, especially the two text views whose names now mention date and time.